Many preference accessors are named after an unrelated "switches" concept, while the values they hold are something else. Email verified, phone verified, user rating, referral points, profile balance, mobile operator, phone number and currency format all hide behind names like `isSwitchesFlag` or `getSwitchesRatio`. The in-app banner callback is named for an email, but it carries a deep link. Code comments have to explain these mappings, and the mismatch invites mistakes. Every accessor and callback should be named for what it holds or does. Behaviour must stay exactly the same, so this is a readability fix only.

The main screen reads its state from Prefs through names that do not describe the data:

- `isSwitchesFlag` stands for phone verified.
- `isSwitchesAdsEnabled` stands for email verified.
- `getSwitchesCount` feeds the rating bar.
- `getSwitchesThreshold` decides whether InvitedDialog follows the tutorial.
- `getSwitchesRatio` is the profile balance.
- `getSwitchesId` is the operator.
- `getSwitchesLabel` is the phone number.

The Javadoc on `updateVerificationButtons` spells out which flag means which, because the names cannot. `MainActivity`'s own `isEmailVerified` and `isPhoneVerified` overrides return `isSwitchesAdsEnabled` and `isSwitchesFlag`. That pairing is easy to swap by accident.

The cause is naming alone. The fix is to rename each Prefs accessor to its meaning:

- `isPhoneVerified` and `isEmailVerified`
- `getUserRating` and `getReferralPoints`
- `getProfileBalance` and `getMobileOperatorName`
- `getPhoneNumber`

Every call site then switches over one for one. I could instead wrap the old accessors in well-named helpers inside the activity, and `MainActivity` already has `isEmailVerified` and `isPhoneVerified` overrides that look like such a layer. That would leave the misleading names in Prefs for every other caller, though: the rating prompt, the earn adapter, cash-out and the survey dialog. Renaming at the source fixes them all at once.

The new Prefs method names match the activity's override names. The overrides call `Prefs.getInstance()`, so there is no self-recursion, and they simply become obvious pass-throughs.

Behaviour must not move, so I keep every condition exactly as it is:

- InvitedDialog still shows only when the value is `!= 0`.
- The single-button branch still checks email first, then phone.
- `refreshBalance` still calls `setAmount` with the new value and the stored old balance before calling `setBalance`. The comment about that ordering stays true.
- The initial balance still passes 0 as the previous amount.

I rewrite the tutorial comment and the verification Javadoc so they no longer describe a mapping that the names now make unnecessary. The storage keys behind these accessors should probably stay as they are, so values already saved on existing installs still load. I need to check that in Prefs rather than assume it.

The banner callback `onEmailSelected(String link)` is really a deep-link handler; its body calls `handleDeepLink`. I rename it to `onLinkSelected`. The interface that declares it changes too, and so does `InAppBannerView`, which invokes it on click.

Other files use the same Prefs accessors and must follow:

- `BaseCallbackActivity` uses the rating threshold `< 4` and the profile JSON setter. Its `phoneNumber` field actually holds the account email, so it becomes `accountEmail`.
- `EarnAdapter` uses the referral-points zero check.
- `CashOutActivity` uses the points accessor.
- `SurveyAvailableDialog` uses the interval seconds and currency format.
- `CashOutSelectionDialog` uses the currency format.
- `FyberOfferAdapter` uses the profile accessor.

Other callers probably exist, and a full build will surface any I miss.

For tests, I want to pin the mapping rather than the names:

- Neither flag set shows both verification buttons.
- Both set hides the section.
- Email verified with phone unverified shows the single button labelled for phone.
- Phone verified with email unverified shows it labelled for email.
- `getPhoneLabel` returns the stored number only when the phone is verified.
- Referral points of 0 skip InvitedDialog.
- A stored rating shows on the rating bar and selects the negative prompt below 4.
- A banner click reaches `handleDeepLink` with the banner's link.